When a user changes only their nickname on the user info screen and saves, the app also overwrites their sex. It sends "2" whenever the male box isn't checked, even if no sex was ever chosen. Saving should keep the stored sex, so an unset sex stays unset.

Today the save handler in UserInfoActivity, on the tv_right click, passes `cb_male.isChecked() ? "1" : "2"` as the sex to changeMyInfo. Any state other than a checked male box becomes "2". A user whose sex is unset (the detail endpoint reports 0) who only edits their nickname ends up saved as female. The other fields already come from userInfo. So the fix is to send userInfo.getSex() as well, on the assumption that checking a sex button already writes its value into userInfo. That assumption still needs a look in the checkbox listeners. Adding a third branch to the ternary would still guess from the widgets rather than use the stored value.

The test adds a step to the front of the user-info test in MyLeyaTest, before the existing edits. A freshly logged-in user opens UserInfoActivity, sets et_nickname to "芽芽", and taps tv_right. The test waits until the activity is finishing, then fetches /api/user/detail and asserts that nickname and sex read "芽芽|0". The later part of the test still covers choosing a sex and saving it.